The code still casts every `findViewById` result to a concrete view type: activities, the game item view holder, and the song-code tests. Since `findViewById` returns the expected type on its own, these casts only add noise and lint warnings. Remove them across the app and the tests without changing behaviour, so the code reads cleaner and the warnings go away.

Everywhere I look, a `findViewById` call is wrapped in an explicit cast. Examples are `(AdView)` in Categories and GameListActivity, `(WebView)` in TwitterViewer, the `(EditText)` and `(Button)` fields in LoginScreen, the `(RelativeLayout)` tiles in Dashboard, and `(TextView)` in the game item holder. Current `findViewById` is generic and infers its return type from the target, so in field assignments the cast does nothing and lint flags it. I'll drop the casts and leave each assignment and listener as it is. In the song-code tests, three calls pass `(ListView) findViewById(...)` into `Rows.items`. There the parameter type of `Rows.items` should drive inference, probably a `ListView`, so the cast can go too, and with it the `ListView` import.

The edge case is inference in argument position. If `Rows.items` were overloaded on different view types, or generic itself, the bare call could become ambiguous or infer the wrong type. I still need to check its signature before I trust this. The `(TextView)` casts in the tests stay, because `.getText()` is called directly on the result and there is no target type. The `RecyclerView` import also stays. The tests should keep asserting the same contents, such as the three Adele rows, the empty list for a band with no data, and seven songs on the main screen, and should still compile.